The upload provider classes in the picker package, including CameraUploadProvider, declare every dependency holder as the type Qr.a_2. The same goes for the factory classes around them, which implement Ap.e_2. Those names say nothing about what the types are, and they tie this code to unclear local types. Nearby code and readers would expect the standard injection interfaces in their place. The wanted outcome is that these classes hold and accept javax.inject.Provider values, so the wiring reads plainly and lines up with the rest of the dependency injection setup. Behaviour must stay the same.

CameraUploadProvider keeps nineteen final fields, such as contextProvider, listenerProvider, jobOffsetRepositoryProvider and fileProcessingManagerProvider. Every one is typed as a_2, imported from Qr. The constructor takes nineteen a_2 parameters in a fixed order. The static of factory takes provider through provider19 and forwards them by position to the constructor. The class javadoc already uses "provider" wording, and the field names all end in Provider. So each a_2 probably is a provider of an object, and the get() side presumably lives further down the class. The type name simply does not say so.

The need is readability and consistency. Sibling classes change the same way at the same time. FilePickerUploadProvider moves its fields and constructor to Provider. The single-context factories (ContextSourceProvider, ContextFactoryProvider, ServiceProvider, ContextDeleteWorkerProvider, ListAdapterFactory, AccountStateCheckerProvider) switch from Qr.a_2 to javax.inject.Provider and from Ap.e_2 to dagger.internal.Factory. If this class stays on a_2, it stops lining up with the factories that build its inputs and with callers that now hand over javax.inject.Provider values. Callers that pass one type into a constructor that expects the other probably fail to compile, so the change has to go through all these files together.

I am swapping the import for javax.inject.Provider and using the simple name everywhere. The other choices would be to keep a_2 and add comments, or to bring in generics such as Provider<Context>. Comments leave the unclear type in place. Generics are a larger change, because every get() call site and cast further down the class would need rework. The raw Provider keeps the shape of the class exactly as it is: the same fields, the same parameter order, the same forwarding in of. It is a one-for-one type swap. The javadoc comments that name the type also need updating. The constructor note says positional order must stay in step with of and injectJob because every parameter has the same a_2 type. That sentence now says the same Provider type, and the warning stays valid and still matters.

The main edge case is parameter order, since all nineteen parameters still share one type. I must not reorder anything while editing those long signature lines. Otherwise a swap compiles cleanly and only shows up later as a cast failure or wrong wiring, as the of javadoc already warns. The comment on jobOffsetRepositoryProvider also still holds. It feeds the constructor while offsetRepositoryProvider feeds injectQueue, and the two may resolve to distinct instances. I am leaving that arrangement alone. I also need to check that the rest of the file uses no a_2-only methods. If it calls get() on these fields, that maps to Provider.get(), but this still needs a look across the whole body.

Beyond the siblings already converted, anything else in the project that imports Qr.a_2 or Ap.e_2 to build these providers still needs a look. That probably includes the component code that calls CameraUploadProvider.of. Any leftover reference would break the build or leave the project half migrated.

A test should build CameraUploadProvider through of with nineteen distinct stub Provider instances. Each stub should return a recognisable object. The test then checks that the built job or injected queue receives the context, listener, apiClientWrapper, jobOffsetRepository, offsetRepository and the rest from the matching slot. That pins the positional mapping, which the type system cannot guard. It should also confirm that separate Provider instances for jobOffsetRepository and offsetRepository are each used where they belong.